The two injector methods on StateInjector that set a ReportController's settingController and cameraApiController have misleading names, setSettingsModule and setPreviewContext. These names don't match the fields they assign or the types they take, which makes the generated component code confusing. Rename them to reflect what they inject.

Right now StateInjector.setSettingsModule takes a SettingView and assigns it to viewHolder.settingController. StateInjector.setPreviewContext takes an ICameraApiController and assigns it to viewHolder.cameraApiController. Neither name says which field is being set. Someone reading injectSameCameraQ, injectFilterReport or injectMainReportController can't tell from the call what lands where. I'll name them after their target fields: setSettingController and setCameraApiController. That matches how neighbouring injectors already read, such as injectCameraTypeController and setMusicController. Only the names change. The parameters, the bodies and the argument order stay as they are, so the injected objects don't change.

Since these are static methods called by name, every caller has to move at the same time or the build breaks. That covers ShootSameCameraComponent, DaggerPreviewComponent and PreviewComponentImpl. I should also search the project for any other references to the old names, including reflection or generated sources, and update them. A compile check is most of the test. A small test could still inject into a ReportController and assert that settingController and cameraApiController hold the provided instances.